The delivery-address text fields in the package screens cannot use the length-limiting input handler, because the field holds its change handler as a callbacks.ActionSlot and the handler is not one. Typed values should be capped at the configured maximum length there, as they are elsewhere.

Right now MaxLengthInputAction extends s9.j_2 and implements r9.c_2. It carries an index, an optional maxLength, a downstream callback and the original value, and it does its trimming in c(obj). The text field in PackageDeliveryAddressComposablesKt takes its handler as a callbacks.ActionSlot, so this class cannot be handed to it. I could wrap it in an adapter at each call site, but every field would need its own wrapper. It is simpler to make the class itself an ActionSlot and add an invoke(Object) that delegates to c(obj), so there is one code path for trimming.

I am replacing the r9.c_2 interface rather than adding a second one. That means I still need to check whether ActionSlot extends r9.c_2. If it does not, any existing call site that stores this handler as an r9.c_2 will break, and those call sites need a look. A test should pass in a value longer than maxLength through invoke and check that the callback gets the truncated value, and gets it only once. A second test should confirm that a null maxLength passes the value through unchanged.